The products-recommended screen no longer builds. Its layout now generates a binding class under a different name, so the activity's reference to the old binding class no longer resolves. The `when` blocks that react to product and recommended-product `Resource` states also need to compile cleanly against the current `Resource` type. The screen should build and behave exactly as it does today.

Right now `ProductsRecommendedActivity` imports `ProductsRecommendedBinding` and inflates it lazily for `binding`. Because the layout is now named with the activity prefix, view binding generates `ActivityProductsRecommendedBinding`, and I switch both the import and the lazy `inflate(layoutInflater)` to that name. The layout's view IDs probably keep their names, so the existing `binding.` accesses should still resolve, but I need to check the generated class for any renamed IDs.

The two observers each branch on `Resource.Loading`, `Resource.Empty` and `Resource.Error`. Each `when` is used as a statement, so I expect the compiler to ask for exhaustiveness only if `Resource` is sealed. `Resource` probably has more subtypes than these branches cover, or it may not be sealed at all. I add an explicit `else -> {}` to both rather than a case for every subtype. Any state not already handled is then ignored, just as a non-exhaustive statement ignores it today.

Existing handling of Loading, Empty and Error does not change. A test should confirm that the activity inflates and that both observers still route Loading, Empty and Error to the same handlers.